The device-and-locale helper class in com.umeng is called `lf`, and its methods are `h()`, `c()` and `d()`. Every caller, such as the banner fallback in RealTimeLightFragment, reads as if it were an unexplained puzzle. Give the class and its methods descriptive names so that ad-source and page-language decisions read plainly. Behaviour must stay the same.

Today RealTimeLightFragment branches on `lf.h()` in two places. One is the AdMob `onAdFailedToLoad` callback, which falls back to Pangle (穿山甲) once, guarded by `bannerFellBack`. The other is the alternating banner loader, which uses `adAttemptCount % 2`. `h()` only checks whether `Locale.getDefault().getLanguage()` equals "zh", but nothing in the name says so. I'm renaming the class to `SystemInfo` and `h()` to `isChineseLocale()`. Sibling methods become `getDeviceId(Context)` and `getModel()`. A wrapper or a local alias would leave the cryptic name in place, so a straight rename is better.

Every importer has to switch together, or the build breaks. That includes MineFragment, RealtimeFragment, PrivacyPolicyActivity, ExitAppAdDialog, ReportRewardDialog, and probably callers of `c`/`d` elsewhere, which still need a look. Comments that mention `lf.h()` get updated as well. The bare `lf.h();` statements whose result is discarded stay as bare calls, since this is a pure rename. A test should pin down that `isChineseLocale()` returns true only for the "zh" language and that ad fallback is unchanged.